The allotment list screen is fragile. Every fetch and every delete builds a fresh network queue. Errors can try to show a toast after the user has left the screen, and that can crash the app. When a delete fails nothing happens on screen, so the user gets no feedback and the list may be stale. Reloads of the first page can also start from a leftover paging position. The screen should reuse its network resources and release them when it goes away. It should report failed deletes, and it should always reload from the first page.

Right now the fragment calls Volley.newRequestQueue(getActivity()) inside both fetchAllotments and the delete path. That creates a new RequestQueue each time, with its own cache and dispatcher threads, and nothing ever stops any of them. Pagination triggers a fetch on every scroll to the end, and onResume fetches the first page again. So queues pile up over the life of the screen, and each one holds the Activity as its context. The fetch error listener also calls Toast.makeText with getActivity() without checking it. A timeout of 250000 ms with one retry can finish long after the user has navigated away, and then getActivity() is null.

I want one queue per fragment, created lazily in a private getRequestQueue helper. It should be built from getActivity().getApplicationContext() so it does not hold the Activity. In onDestroy I stop it and null the field. A lazy getter is better than creating the queue in onCreate because the fetch in the view setup and the one in onResume both go through it, and after onDestroy a later call would just rebuild it rather than use a stopped queue. I could have used a process-wide singleton, but that means touching other files. The leak and the lifecycle are both scoped to this fragment, so a field with stop() in onDestroy is enough. Stopping the queue does not cancel requests already queued, but their listeners will no longer be dispatched once the queue is stopped, so late callbacks become less likely.

The fetch error listener gets a getActivity() null check around the toast. The hideDialog call before it stays as is. The delete error listener currently only logs. I'll have it show the same NO_INTERNET toast when the fragment is still attached, then refetch the first page with isSwipe true, so no dialog appears and the list matches what the server has. That mirrors what a successful delete already does.

On offset: fetchAllotments takes an offset argument, but the scroll-to-end pagination probably advances this.offset itself. The onResume and delete reloads pass 0 explicitly, yet they never reset the field. After a reload, the next scroll would then ask for a page relative to the old position. So the view-setup fetch, onResume, the delete success path and the delete error path all set this.offset = 0 before fetching. The view-setup call already passes this.offset, so resetting first makes it request page zero for sure. I still need to check how the response handler and scroll listener update offset, and confirm that resetting it is all that is needed there.

Edge cases: getRequestQueue dereferences getActivity(), so it must only be called while attached. The existing callers run from the view setup, onResume, or user actions, which should hold. The delete error path only refetches inside the null check, so it will not reach the helper when detached. The initial double first-page request on first display stays as the comment says. The retry policy values are unchanged.

A test should check three things. Repeated fetches reuse the same queue instance. onDestroy stops the queue and clears it. A fetch error or delete error delivered after detach does not throw. It should also check that a failed delete shows the toast and issues a first-page request with offset 0. And after scrolling to a later page and then triggering onResume or a delete, the next request should start from offset 0.